The minute-chart view's names say the opposite of what the code draws. The red value (#ffff6666) is called the fall colour, the green value (#ff00ff66) the rise colour, and the grey one an edge colour. The public `label` field actually holds the current stock's type or code, and the two label lists are named x/y although they go to the price rows. I want names that match what they mean, with the chart looking exactly the same as it does now.

In `MinView.onDraw` three colours are parsed. Red is stored in `fallColor`, green in `riseColor`, and grey in `edgeColor`. They are passed in that order to `drawDualRowLabels` and, for the first two, to `drawColoredSegments`. Red meaning rise and green meaning fall is the convention this chart follows, so the names are swapped relative to the values. Anyone who "fixes" the colours by name would invert the rendering. The public field `label` is passed to `PriceRange.fillLabels` and is set from the current `StockItem`'s `getType()`. It is probably a stock code, not display text.

I won't touch the colour values, and I won't change the parameter order of the draw helpers. Instead I rename the locals to `riseColor` (red), `fallColor` (green) and `flatColor` (grey). At each call site I list them as rise, fall, flat. The same values then land in the same positions, so output is identical. I rename `xLabels`/`yLabels` to `priceLabels`/`percentLabels`, which is probably what `fillLabels` fills, though that helper's parameter meaning still deserves a look. `label` becomes `stockCode`.

Because `label` is public, its writers must change too: the min branch of `StockDataTask` and of `StockDataLoadTask` both assign it after `setModel`. Any other assignment needs a search. A check should confirm the rendered minute chart is unchanged: red and green land on the same labels and volume bars as before, the average line is still yellow, and `linePoints` is still filled.